Each endpoint module in the stub server builds its own seconds-since-epoch timestamp string, or calls its own helpers for time, VIP checks, field access and decoding. We want one shared timestamp source so every stored time is produced the same way.

In SectionEndpoints, two places write a timestamp inline as String.valueOf(System.currentTimeMillis() / 1000). One is the "time" field on an uploaded attachment row. The other is the now value used when inserting a post. Other modules repeat the same expression or call a local now(), and that drift is what I want to remove. Store already acts as the shared utility holder, with row, same and the table lookups, so putting a static now() there fits better than adding a local helper to each module or leaving the expression inline. At both call sites in this file I'll call Store.now(). The helper must return the same string as the inline code, whole seconds since epoch as a decimal string, or clients that parse these fields could break.

Because this is a refactor, behaviour should stay the same. Handlers in other modules also need to switch over: messages, invitations, labels. Any per-module now() or isVip copies that are no longer used can probably be deleted. A test should check that an upload and a new post each store a numeric "time" in seconds close to the current clock, and not in milliseconds.